The FenbeLio protocol class no longer fits the shared device-protocol contract: other protocols now answer version requests through the base `sendMessage` entry point with non-null message and device, and the OTA version listener is used differently. Without fixing this, FenbeLio version reads fail to build or are never reached.

Today `FenbeLioProtocol` overrides `parseVersion(message: Message?, twsDevice: TwsDevice)` as its version hook. The sibling protocols now implement `sendMessage(msg: Message, device: TwsDevice)` with non-null parameters, so the base class probably routes version requests through `sendMessage`. FenbeLio's override either no longer matches anything or is never called. The fallback path also calls `listener.owner = ...` and `listener.awaitResult()`. These probably no longer match `FenbeLioOTAProcess`, which still needs a look, since its setter and result accessor seem to be `setOTADevice` and `getCurrentVersion`.

I could move all of the parsing logic into `sendMessage`. I would rather have `sendMessage` delegate to `parseVersion` and keep that as a plain suspend function. This keeps the nullable-message handling intact, and existing callers keep working. The override can declare `String?` while still returning a non-null string. The fallback still waits 1 second, maps a null listener result to "" and disconnects. A test should check three things: a payload version comes back through `sendMessage`, an empty version is returned but not saved, and the OTA listener gets its device before `connect()`.